The response callbacks name their response parameter `x`, starting with `RechargeCheckCallback.onResponse`. A single letter hides what the object is, so these handlers are harder to read and review. Rename the parameter to something descriptive in this callback and in the sibling callbacks. Runtime behaviour must not change: the same bundle keys, dialogs and request codes.

Today `RechargeCheckCallback.onResponse` takes a `ResponseCallChargeItems x`. It dismisses the progress dialog and compares `x.messageCode` with `ResponseHandlers.zeroCode`. On a match it fills a bundle with the mobile number read from `mobileEdit`, with `x.provider`, and with the items flattened into indexed keys, then starts an activity with request code 2. On any other code it shows an error dialog built from `x.messageCode` and `x.getDescription()`. The logic is fine. The only problem is that `x` tells the reader nothing. I'll rename it to `response`, which matches what the object is, and update every use inside the method, the `System.out` provider print included.

The same single-letter parameter is probably in the other callbacks: recharge result, recharge query, reserved message, account list and update check. I'll give them the same name so the set reads consistently. `UpdateCheckCallback` copies the parameter into a local `v`. I'll leave that copy alone and only rename the parameter, to keep the change small. In the balance callback, `responseData1` reads better as `availableBalance`. Since only names change, the code needs to compile and nothing more. No existing test should need edits, and any test that pins down the bundle keys and request codes should still pass unchanged.